The serializer for RequestIssueForecastInput calls short, unclear names such as writer.t0, Adapters.c(Adapters.h).a and Adapters.b(...). Those names do not line up with the Apollo API surface that the other input adapters are moving to. As a result the file is hard to read and hard to keep in step with its siblings. The goal is for it to express the same serialization through Apollo's public, named adapter API, with no change to the JSON it produces.

Right now toJson does three things. It writes the "clientMutationId" key only when value.clientMutationId is a Present, and writes it through Adapters.c(Adapters.h).a. It then always writes "params" through Adapters.b(RequestIssueForecastParamsInput_InputAdapter, false).toJson. Keys go through writer.t0. From how they are used, t0 probably means name, c(h) probably means a present-wrapped nullable string adapter, and b(adapter, false) probably means obj with buffering off. I can't say that for sure, so the rewrite has to match those meanings. I'll use writer.name, NullableStringAdapter.present().toJson, and RequestIssueForecastParamsInput_InputAdapter.obj(false).toJson. That is the same style the sibling adapters such as UpdateVehicleInput_InputAdapter and SendUsoActivationInput_InputAdapter are taking.

Imports need updating: drop Adapters, and add NullableStringAdapter plus the obj and present extensions. The fromJson side and the Present guard stay as they are. Keeping the check on Present matters because Absent must leave the key out, while Present(null) must still write it.

A test should pin down that the JSON has no clientMutationId key when the value is Absent. It should also cover Present(null) and Present("x"). Finally it should confirm that params is always written as a nested object in that order.